Several Dagger component classes, including the composition detail component, do not build against the real Gson and Dagger libraries. They refer to a Gson type as `com.google.gson.e` and wrap their scoped providers with `dagger.internal.d.a(...)`. Neither name is part of those libraries' public API, so compilation fails and the detail, comment-list, column and banner screens cannot be injected.

The wanted outcome is that these components compile against the published libraries. Each must keep exactly the wiring it has today. Model, view and presenter should stay single-instance within a component, and every dependency should still reach the presenter and activity in the same way.

Right now `DaggerCompositionDetailComponent` declares `gsonProvider` as a `Provider<com.google.gson.e>`. Its nested `GsonProvider` implements that same interface and returns that type from `get()`, taking the value from `appComponent.f()` behind a `Preconditions.checkNotNull`. In `initialize`, the repository, model, view and presenter providers are each wrapped in `dagger.internal.d.a(...)`. The error handler, HTTP config and extras providers are plain adapters over the app component.

The short names are unclear to me, and I don't expect either one to resolve on the classpath. Gson's public type is `com.google.gson.Gson`. The Dagger runtime method that memoizes a factory for a scoped binding is `DoubleCheck.provider`. So I should use those library names directly, and I should not add local classes or helpers that happen to match the odd names. A hand-rolled caching wrapper is another option, but it would duplicate what Dagger already does thread-safely. It would also drift from the other generated components.

The change is a set of substitutions. The field type, the `GsonProvider` interface and its `get()` return type become `Gson`. Every scoped wrap becomes `DoubleCheck.provider(...)`, keeping the same inner factory call. I keep everything else as it is:
- the order of the provider assignments, since the presenter depends on the model and view providers being set first;
- the `MembersInjectors.noOp()` arguments;
- the adapters, including the non-null message;
- the activity injector built from `presenterProvider`.

Names such as `com.jess.arms.b.f` and `com.jess.arms.a.a.a_2` belong to the project's own framework, so I leave them alone. Whether they resolve still needs a look. For `GsonProvider.get()` to compile, `appComponent.f()` probably has to return `Gson`. I need to check that method's declared type, not assume it.

The same pattern shows up in the column detail, composition comment list and banner detail components, and I'll make the same substitution there. The banner component names its model field `presenterBuilderProvider`. I keep that name so the change stays focused. Other components not yet touched probably share the problem, so I'll search for every remaining `com.google.gson.e` and `dagger.internal.d.a` in the project.

For verification, the first check is simply that the project compiles. Beyond that, a test should build the component with a stub app component and confirm three things:
- Calling `presenterProvider.get()` twice gives the same instance, which shows the scoping survived the switch to `DoubleCheck`.
- Injecting the activity sets its presenter.
- A null return from the app component's Gson accessor fails with the existing "Cannot return null from a non-@Nullable component method" message.